The XML report export leaves file handles open. If writing the report file fails partway, the output file stays open, and the routine that reads the generated bytes back never releases its input stream. Both streams should always be closed so repeated exports don't exhaust handles or leave files locked.

The export method gets a byte array from toXML, opens a FileOutputStream on the name from AppPrintUtilities.getXMLFileName(), wraps it in a BufferedOutputStream, then writes, flushes and closes in sequence. If write or flush throws an IOException, close is never reached and the file stays open, which on some platforms also keeps it locked. I am wrapping the write and flush in a try block and moving close into a finally block. The method already declares the exception, so nothing is swallowed and callers see the same failure as before. Closing the buffered stream also closes the underlying FileOutputStream, so one close is enough.

The second method already has a try/finally that closes out, but the BufferedInputStream bis used to fill the returned buffer is never closed. I am closing bis once reading is done, just before returning b. Callers that depend on this are probably unaffected, since the returned bytes do not change. A test should make write throw, for example through a failing stream or an unwritable target, and check that the file handle gets released and the exception still reaches the caller.